The comments around the hc sorting in the patient activity screen describe the opposite of what the code does. They say the list opens in ascending hc order and that the first tap on the hc sort option sorts ascending. In the app, though, the list opens with "no" entries first and "I" entries last, the same order PacientesDayActivity uses, and the second state reverses it. Anyone reading the comments before changing the sort gets the direction backwards. The comments should match the real order on opening and for each tap. No behaviour should change.

The code here works and its behaviour is right. Only its explanation is wrong. On opening, a selection sort runs over LegajoPacientesActivity.hcPacienteDia and reorders that activity's lists in place. The comment calls this ascending, but each pass moves the highest rank, and within a rank the highest number, into position i. So the list opens descending, with "no" values first, which matches PacientesDayActivity. In the sort dialog, ordenarClick resets to 0 each time it opens. The first tap on hc sets state 1, which I read as the same descending order. State 2 uses the same rank and number rules with the comparisons reversed. The comment on state 2 calls it descending, with "no" first, and the comment next to the m11<m21 test says it moves the largest rank to position i. Both are inverted. Judging by which element's values land in m1 and which in m2, state 2 moves the smallest rank, then the smallest number, to position i. That makes it ascending, with "I" values first and "no" values last.

I am fixing this in the comments, not the code. The opening order already matches PacientesDayActivity, and I want the two screens to stay consistent. Changing the code to fit the old comments would flip what users see on both screens, because the lists are shared, and nobody is asking for that. The surname option doesn't have this problem. Its first tap really does sort ascending, so the dialog comment should say that hc and surname start in different directions. Otherwise a reader may assume they work the same way.

Since nothing executable changes, there are no other edits to make. It would still help to have a test that pins the order down. Opening the screen with a mix of "no", "I" and numbered hc values should put "no" first. One tap on hc should keep that order. A second tap should put "I" first and "no" last. That test would show directly whether the new comments are accurate.